The series pager list layout no longer builds against the reworked pager list base class, the view models and the refresh layout. Their status bar hook, the parameters of the current-index update, the data restore and trim calls, the segment index field and the swipe listener type have all been renamed or replaced. The series feed (swipe to play, pull to refresh, dislike, episode selection and segment updates) has to keep behaving as it does now, with the layout compiling against the new APIs and no user-visible change.

Right now the layout overrides useLightStatusBar. When the context is an Activity it returns StatusBarStyleHelper.isLightStatusBar, and otherwise it defers to super. It calls vm.updateCurrentIndex with needBindCallback and isAutoPlay named arguments from four places: the page-selected callback, the initial load branch, the dislike handler and the segment update handler. The discard path calls vm.restoreDataList and the segment path calls vm.trimToPage and reads vm.segmentIndex. The REFRESH pull-down branch registers a ProgressBarSwipeRefreshLayout.SwipeChangeListener. Each of these names has moved in the base class, the view models or the refresh layout, so this file stops compiling. The view models are changing alongside: SeriesFeedFeedViewModel and MixAwemeFeedViewModel now override currentIndex, and the mix one exposes autoLoad as a property.

The fix is a mechanical migration, and I want to keep each call site's current behaviour. The status bar override becomes shouldApplyStatusBarPadding. I keep the same body: the Activity check, the isLightStatusBar result and the super fallback. The change is only the name. The refresh listener becomes DoubleBallSwipeRefreshLayout.RefreshAnimationListener. The onSwipeProgress override still stops auto play and forwards minDistance and distance to loadingAnimationHelper, so its signature probably needs checking against the new interface.

For updateCurrentIndex I map needBindCallback to silent and isAutoPlay to ignoreAutoLoad, keeping every value exactly as it is. The swipe path passes silent = false and ignoreAutoLoad from isAutoPlay(). The initial-load, dislike and segment paths pass silent = true, and the segment path also passes ignoreAutoLoad = true. I am not going to reinterpret the booleans here. The new names read differently from the old ones, though, so whether the view model really treats silent as "bind the callback" still needs a look in the base view model. The comment above the swipe call still talks about binding callbacks and auto play and should be checked against the new meaning. The alternative would be to flip values to match what the new names seem to say. That would silently change behaviour in four places, and I would rather keep the values and verify the semantics.

restoreDataList becomes replaceData, and trimToPage becomes replaceAfterPage. The segment index no longer exists as a field. The replacement is dataListLiveData.value!!.pageNumber, used both for setCurrentItem and for the index update. That introduces a non-null assertion. The discard path right above already guards dataListLiveData.value against null, so I should confirm that after replaceAfterPage the list value is always set on this path. Otherwise segment updates could crash where they did not before. I also need to confirm pageNumber carries the same meaning segmentIndex did, which is the pager position of the selected segment and not some other page count.

Nothing else in this file seems to need touching. The order is still trim, notify the adapter, move the pager, then update the view model. The log call and the PlaybackReporter calls stay. Subclasses that override any of the renamed hooks will probably need the same renames. The other view model changes, such as the currentIndex override and getPageKey replacing the pageKey property, are handled in their own files.

A test should pin down the behaviour across the rename. Swiping to a page must update the index with the non-silent flag and the subclass's isAutoPlay value. The initial load with notifyPageSelect false, and a dislike, must update index 0 or the current item with the silent flag. A segment update must land the pager and the view model on the same page number with ignoreAutoLoad set. The status bar hook must still return the light-status-bar result for an Activity context.